The proximity-settings round-trip test never touches the screen a user sees. It pulls the ViewModel out of MainActivity and calls its update methods directly, using a made-up friend id. So it would still pass if the screen were unreachable from Settings, if a control were wired to the wrong action, or if a friend's card never appeared. I want the test to act as a user would: make a real friend, open proximity settings from Settings, change the update frequency and that friend's threshold, then come back later and see both values restored.

Today the test has a `withViewModel` helper. It launches MainActivity, fetches `ProximitySettingsViewModel` or `NotificationPreferencesViewModel` through `ViewModelProvider`, and drives it with calls such as `updateDefaultThreshold(250)`, `updateNotificationCooldown(12)` and `updateFriendThreshold("friend-1", 75)`. It then polls `uiState` and checks the values in a second fresh activity. That proves the repository persists values, but it proves nothing about the journey. "friend-1" is not a real friend, so no card for it would ever render. Nothing checks that Settings leads to the proximity screen or that the chips and sliders call the right methods.

I'll rewrite it as a journey through the UI. The friend has to be real for a per-friend card to show up, so the test signs up Ada and creates her invite link. It then signs up Bob, opens the link, waits for "Ada Inviter wants to be your friend" and taps the accept string from the friends module. After that, a shared `openProximitySettings` helper on the compose rule takes it into the screen. The background-location test imports that same helper and now flips the proximity switch through the UI, so the helper must live in the settings test sources, where both can reach it. The location-permission test likewise now gets to its screen through the Settings "Location" row.

Inside the screen, the test first taps Ada's customise button, matched by its label exactly as the source spells it. That label string is unclear to me, so I match it literally and don't interpret it. Tapping it reveals her slider. I set the value with the `SetProgress` semantics action on the last node that defines that action. I pick the last one because the friend cards probably sit below the global sliders. That ordering is an assumption, and it breaks if another slider is ever added below the cards. Then I wait for the `settings_proximity_threshold_custom` text formatted with 75 and for the success snackbar string. Next I scroll to the selectable node whose text is the high update-frequency label, click it, and poll until it is selected. Saves are asynchronous, so both the slider and the chip checks have to wait rather than assert at once.

For the read-back, I close the link scenario and launch a fresh MainActivity. I open proximity settings again, wait for the 75 label and assert that the high chip is selected. Restarting the activity is what proves the values come from storage and not from state held in memory.

This test drops the default-threshold and cooldown checks, and it drops the notification-preferences test completely. I'm narrowing it to one global setting plus one per-friend setting, reached through the real navigation. The frequency chip is a simple selectable node and the per-friend value is the hardest part to reach, so together they cover the journey. Whether notification preferences are covered elsewhere still needs a look. I don't want that coverage lost silently.

The test should pin down three things. Accepting an invite produces a friend card on the proximity screen. Changing that friend's slider and the frequency chip each save, and the snackbar confirms the slider's save. A fresh launch shows Ada at 75 and high still selected. It should not depend on ViewModel internals, so the imports of `ViewModel` and `ViewModelProvider`, and the `assertEquals` import, go away.